Several per-level tables in LevelData have names that misdescribe them. gridSize is really the number of levels. rewardTable holds score targets. frameRangesA and frameDurations hold the first and last item slots a level cycles through, and frameGroupsA holds each level's bonus item id. The misleading names make level generation and the tests hard to follow, so each should be renamed after what it holds.

LevelData holds parallel per-level arrays that Level uses when placing items. The current names don't match that use. rewardTable is compared against thresholds like 200000 to pick item spacing, and against the placed count to top up the score target. frameRangesA and frameDurations are read as itemIdx's start and end, and the comment says slots cycle inclusively between them. frameGroupsA is compared to item type ids to skip the level's bonus type. gridSize is 20, and so is the length of the rewardTable, frameRangesA and frameDurations tables, so it probably counts levels. I'll rename them to levelCount, targets, firstItemSlots, lastItemSlots and bonusItemIds.

This is a pure rename. No values change and no logic changes, so I'm not restructuring the tables. Every reference has to follow. That covers Level's spacing and placement code and its comments, the ItemTable doc comment, and RulesTest and GameTest. I still need to check for any remaining users of gridSize. The existing tests should pass unchanged in behaviour once they use the new names, since they already pin down reaching a target and placing the bonus item.